The EPG database wrapper's query and bulk-insert helpers each keep their result in a local variable whose only use is to be returned on the next line. This is small clutter in code that is already being tidied alongside the EPG logic. Each helper should return the resolver's result directly, with behaviour unchanged.

In EpgDbWrapper, queryChannels builds the channel URI, assigns resolver.query to a local cursor and then returns it. The two bulk-insert helpers do the same with an int result from resolver.bulkInsert, one for the Channel table and one for the Program table. These locals hold no logic, logging or null handling, so they only add lines. The change is purely stylistic. I return the resolver call directly and leave the URI building and the ContentValues array construction untouched. No null cursor handling or return value changes, so callers that check for a null cursor or read the insert count see the same values.

The EpgLogic cleanup is only renames, such as end to newestStart and index to idColumn, and touches nothing here. Callers need no changes. A test would pin down that queryChannels still returns the resolver's cursor (null included) and that the bulk inserts still return the resolver's count for their table.